The background-music list still depends on the old newmedia AvatarLoader for its avatars, while the rest of the app is moving to the shared ImageLoader. It should accept the common image loader, so every screen loads avatars through one path and the old loaders can be retired.

Right now BGMListView keeps a private AvatarLoader field from the newmedia package, and setAvatarLoader only accepts that type. EditFragment, its caller, builds an AvatarBitmapLoader from an ImageManager and hands it in. That ties the list to the legacy loader family. MyHomePageActivity is switching to ImageLoader with an ImageConfig, so the list has to switch as well. I am keeping the setAvatarLoader name and the avatarLoader field name so callers only change the type they pass. That is less churn than renaming the setter or wrapping the new loader in an adapter that looks like the old class.

The risk is in the list's view holders. Wherever they call methods on avatarLoader, those calls need to resolve on ImageLoader. ImageLoader is getting a loadAvatar(ImageView, String) that binds the url to the view, and I still need to check that every existing call site in the list maps onto it. EditFragment has to build an ImageLoader with the same size, radius and flags it uses today. A test should confirm that an avatar url bound through the list still ends up on the row's ImageView.